The stale cache cleaner still reads the ad config through the old config data types. The rest of the ad code now uses the newer config model (AdConfig2 with its groups and AdSlot2 slots), so this cleaner no longer compiles against it. It should work with the current model so that stale cached ads keep being cleared.

StaleCacheCleaner.run pulls the cached config from AdConfigManager.getCachedConfig. It returns early when the config or its groups are null or empty, skips null groups and slots, and builds up a list of configured ids from each slot. That code is typed against AdConfigData, AdConfigData.AdGroup and AdConfigData.SlotConfig. The loaders, the dispatcher and AdUtils are all moving to AdConfig2, AdConfig2.AdGroup and AdConfig2.AdSlot2, and getCachedConfig now hands back AdConfig2. Because of that, this file's declarations no longer line up.

I'll only retype the locals and loop variables and leave the control flow alone. That keeps the null and empty guards doing the same thing. I still need to check that AdConfig2 exposes groups, and that AdGroup exposes slots, as list fields. I also need to check that the slot field used later for the id exists on AdSlot2 under the same name. A test should pin down that ids from configured slots are kept while other cached entries are evicted, and that a null config, empty groups and null entries are tolerated.